The message screen no longer builds against the updated shared base classes and chat entry point. Other screens are already moving to the reworked APIs, such as the user property on UserData. This screen needs to follow suit so the app compiles again. Its layout, add button and opening a chat room from the list should behave as before.

Today MessageFragment supplies its layout by overriding a `contentLayout` property. BaseStatefulFragment probably now declares this as a function, so I override `getContentLayout()` instead and return `R.layout.fragment_fr_message`. The add button currently gets `AddButtonListener`. It needs to point at the listener object the rest of the code now provides, `MessageFragmentOnContentViewCreatedClosure2`. That name is unclear, so I need to check it does the same thing the old listener did. When a `ChatRoom` item is tapped, `item.roomKey` goes straight into `ChatActivity.chat`. That entry point probably now takes a Long room key, so I convert the key with `toLong()` at the call site. The other option is changing the `ChatRoom` entity type, which would spread much further.

The edge case is the conversion itself. If `roomKey` is a String, a non-numeric or empty value throws when the user taps the room. I should check where keys come from. Nothing else on the screen changes: the `Conversation` branch, the menu and the recycler setup stay as they are. A test should pin down three things: the fragment inflates the message layout, the add button still triggers its action, and tapping a room passes the numeric key, title and flag to `ChatActivity.chat`.